When a mandatory update's download fails, the service tries to show a dialog. A service has no window token, so showing that dialog can throw. The crash comes before the user is told anything. The user should always hear about the failed download: through the dialog when it can be shown, and through the failure notification otherwise.

Right now the failure handler in AppDownloadService branches on versionState. For MUST_UPDATE it builds a MessageAlertDialogBuilder with the service as context and calls dialog.show(). The dialog's button flushes analytics and kills the process. Every other state goes to the else branch: it sets notification.when, calls setLatestEventInfo with the error text, and marks the notification FLAG_AUTO_CANCEL. A service context has no window token, so show() can throw WindowManager.BadTokenException. In that case the user learns nothing. The else branch never runs for a mandatory update.

I'll wrap show() in a try/catch for BadTokenException and log it with Logger.e. I'll also swap the else for a "reported" flag that starts false and becomes true only after show() returns. The notification path then runs whenever the flag is still false. That covers every non-mandatory state and a mandatory update whose dialog couldn't be shown. I prefer this to duplicating the notification code inside the catch block. I'm only catching BadTokenException, not every exception. A test should fail a MUST_UPDATE download where show() throws and check that the error notification is still posted. It should also check that the SUPPORT path behaves as before.